The detail-screen Epoxy models and a few dialogs and listeners use bare numbers for layout sizes and window settings (-1, -2, 80, 0), and some bind hooks cast a parameter to its own type into a local that is never used. This is hard to read and easy to get wrong. I want named Android constants and no dead casts, with behavior unchanged.

In DetailTitleItemModel, handlePreBind and handlePostBind each declare a local `view` by casting `object` to DetailTitleItem. That parameter is already typed as DetailTitleItem, so the cast does nothing, and neither method reads `view`. I can drop both locals. The validateStateHasNotChangedSinceAdded calls stay exactly as they are. buildView sets MarginLayoutParams(-1, -2), and a comment has to explain that these mean MATCH_PARENT width and WRAP_CONTENT height. I'll write ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. They are the same values, so the row still spans the list and sizes itself to the title.

The sibling models need the same cleanup. In DetailTopFansItemModel and DetailToVipItemModel, handlePostBind does use the view after validation. There I'll rename the parameter to `view` and drop the cast rather than keep a pointless local. IssueReportDialog should use Gravity.BOTTOM and Color.TRANSPARENT, which needs a Gravity import. It should also use the named layout constants, and its comments need trimming so they stop translating the numbers. SwitchClickListener should build its FrameLayout.LayoutParams from MATCH_PARENT constants. Nothing changes at runtime, so a build plus the existing bind and validation behavior is enough to check.